Shared helpers are imported from inconsistent packages across the codebase. ClickTracker, ActivityNavigator, ResourceUtils, showCommonDialog and the view extensions each come from several different paths. SubscriptionFragment still uses the outdated paths. It should import these from the consolidated locations the rest of the app now uses, so it compiles and stays consistent.

Right now SubscriptionFragment imports showCommonDialog from commondialog and ClickTracker from tracking. ActivityNavigator and ResourceUtils come from util, and clicks, gone, show and visible from views. Many other files import the same helpers from yet other places: track, tracker, common, app.common, res, dialog, and others. These helpers are being settled into one home each: v1.ClickTracker, navigation.ActivityNavigator, resource.ResourceUtils and app.dialog4.showCommonDialog. The view extensions are split: gone and visible go to lib.base.ext, show to common.base.util, clicks to click. This fragment has to follow, or it probably won't compile once the old packages go away.

I'm only changing imports. Call sites keep the same simple names, so nothing else in the file should move. I still need to check that each relocated helper has the same signature, especially clicks and show, which now come from different packages than gone and visible. The import lines for the remaining files not yet migrated also need a look. A clean build is the real test.